In UsersSyncHandler the RoutingContext parameter is named `call`, so the body reads `call.call.parameters`, `call.call.receive` and `call.call.respond`, which is confusing. The handlers should share one clear naming convention so the code is easier to read and maintain.

UsersSyncHandler's invoke takes a RoutingContext but names it `call`. Every access then becomes `call.call`, which makes it look as if a call is nested inside another call. The behaviour is fine: it reads the email path parameter, answers NotFound when registryService has no tenant DB, receives a List<UsersModel>, stamps updatedAt and isSynced = 1, runs syncUsersWithTriggers and answers OK. Only the naming is the problem. Other handlers already use `context` for this parameter, for example BeliDetailHandler and BarangPagedHandler. So I'll rename the parameter to `context` here rather than invent another name.

The same clean-up fits the sibling handlers. BiayaListHandler has the same `call.call` pattern, and TenantSyncHandler calls its parameter `post`. I'll also fix vague or oddly cased local names nearby: `check`, `forDtoObj`, `tenants`, `totpages`, `noTRX`. This is a pure rename, so nothing about the behaviour should change. Existing tests of request and response behaviour should pass unchanged, including the NotFound path for an unknown email.